The me tab today shows only the member's name, ID, coins and bind state, with the bind, upgrade, notice, coin-redeem and refresh buttons. Members have no way from it to reach their avatar, level, coupons, bound contact, password, purchase history, settings, the terms of service or privacy policy, or the app's contact links. The tab also does not pick up changes made on screens opened from it. It should become the hub for the account, with each of these reachable by a tap, and it should stay current whenever the member comes back to it.

Right now `InfoFragment` wires five things in `onViewCreated`: the bind, upgrade, notice, redeem and refresh buttons. It listens for `REFRESH_INFO` and calls `showMember()` once. `showMember()` fills in the name, `ID`, coins, level expiry, the bind button's visibility and the notice dot. Nothing shows the avatar or the level. The layout's account, other and contact sections have nothing wired to them. The page is also drawn only when the view is created. A member who binds a phone, picks an avatar or redeems coins on a child screen comes back to stale data, unless they tap refresh or something posts `REFRESH_INFO`.

For navigation, the avatar and the name button both open `AvatarFragment`. The level tag shows the level intro as a dialog in the child fragment manager; the class is spelled `LeveLIntroFragment`, which looks odd, but I'll use the name as it stands. The coupon tag opens `CouponFragment`, and the change-bind button opens `ChangeBindFragment`. The account and other sections are plain lists of titled rows. I'll give each row an int id and route every tap through one `onClickItem`, with a small `RecyclerView.setItems` extension that sets a `LinearLayoutManager` and a `NormalItemAdapter`. That beats inflating separate row views, because the adapter already exists for this kind of list. Services and privacy both go to `TermsFragment` and differ only in the `TermsArgs` key, "privacy" or "services", passed under `ARGS_KEY`, so the `else` branch covers both.

The contact section comes from `appModel.getTgInfo()`. I take `link` and `link2`, drop nulls and empty strings, and hide the whole section when nothing is left, so a config with no links shows no empty header. Each row's title is the info's `wording`, or `R.string.contact_us` when that is empty. The description is the link itself. A tap passes the row's index back and opens `contacts[it]` with `launchBrowser`, probably the same way the announcement's link is opened.

In `showMember()`, the level tag maps `info.level` (1 normal, 2 upgraded, 3 VIP) through a `LEVELS` list indexed at `level - 1`. `getOrElse` falls back to the normal tag, so a zero, negative or unknown level can't crash. The avatar is an index into the `avatar_images` typed array. I check that it lies in `0 until length()` and otherwise use `avatar_01`, so a member who never picked one, or whose index is out of range, still gets a picture. The typed array must be recycled. The change-bind button shows only when `memberModel.isBind()` is true, because changing the bound phone or mail first asks for the password, which only a bound member has.

To keep the page current, I'll override `onSupportVisible` and call `showMember()` again. That callback can fire while no view exists, so I guard on `_binding != null`. The `REFRESH_INFO` observer and its removal in `onDestroyView` stay as they are. Beyond this fragment, the target screens, the `NormalItemAdapter` and `ItemEntity` shape, the layout ids and the new strings all have to be in place, and that still needs a look.

A test should start the app, open the me tab and follow real taps. A new member binds a phone, then returns to the me tab, where `change_bind_btn` must now be visible. Tapping it should lead through the password step to changing the bound mail. Other tests should check that each row opens the right screen, with services and privacy getting the right terms key. They should also check that the contact section is hidden when the app info has no links, and that a level or avatar index out of range falls back rather than crashing.